Choosing a language in Settings saves the choice and restarts the app through the launch screen, but the screens that come back do not speak the chosen language. For example, the main screen's tab titles stay in whatever language they were in before. A language switch that does not change what the user reads is effectively broken. Every screen should show its text in the language picked in Settings from the moment it appears. With no choice made, the app should behave as it does today. This should hold for both the Traditional Chinese and English entries.

Picking a row in the TextListDialog from SettingActivity's languageView stores the locale in LanguageHelper. It then starts LaunchActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The current test, languageChoiceIsSavedAndRestartsThroughLaunch, only checks that the dialog closes, that getLocale reports "en" and that this intent goes out. It never looks at what the restarted screens render, which is how the missing translation slips through. LanguageHelper already offers wrap, which returns a context whose resources use the choice. Whether and where activities use it still needs a look. Either way, the restarted activities' own resources are probably still on the system locale.

Routing every activity through wrap in attachBaseContext would mean touching each activity or a shared base, and one that is missed stays untranslated. I'd rather add a small LanguageHelper.apply(context) that copies the context's current Configuration, sets the chosen locale, and updates the resources in place. It returns without doing anything when getLocale is null, so a user without a choice sees no change. MyApplication then registers ActivityLifecycleCallbacks and calls it in onActivityCreated. That runs inside the activity's super.onCreate, probably before its views are inflated, so every screen is covered from one place. That includes LaunchActivity, MainActivity and the fragments that inflate through the activity's resources. The other callbacks stay empty.

The test should walk the real path for both rows. For row 0, the expected tab titles are 追劇, 發現, 我的 with lang_type zh-HK. For row 1, they are Shelf, Discover, Me with lang_type en. For each, it confirms the dialog closes and the restart intent has the right class and flags. It then opens LaunchActivity from that intent and MainActivity from the launch screen's next intent, and reads the three tvTitle texts. Finally it reopens SettingActivity and checks that the user-agreement URL ends with the matching lang_type. Running both rows in sequence also shows that switching back and forth takes effect each time.